When a player withdraws coins, the stored winning balance can come out wrong. If the balance changes between the moment the withdraw screen reads it and the moment the player taps send, for example because a prize lands just then, the withdrawal overwrites the balance with a stale figure and the new coins are lost. A player at 1000 who withdraws 100 should end at 900. A withdrawal should only ever take away the amount withdrawn. Also, if recording the withdrawal request or its history entry fails, the player should not be left short the coins.

Right now the send path in WithdrawCoinsFragment works out updatedWithdrawableBalance on the client as currentWithdrawableBalance minus currentEnteredWithdrawalAmount. It then calls setValue with that absolute number on Accounts/<mobileNumber>/winningBalance. currentWithdrawableBalance is whatever the fragment read earlier, so any change to winningBalance after that read is lost when the write lands. That is the cause of the lost-prize bug. Only after the balance write succeeds are the WithdrawalRequests entry and the withdrawal history written, in nested completion listeners.

I'll swap the absolute write for ServerValue.increment(-currentEnteredWithdrawalAmount). The database then applies the delta atomically against the current server value. One option is a runTransaction on the balance node, which could also re-check the balance there. But the balance check against currentWithdrawableBalance already happens earlier in this method, and I don't want to restructure the flow here. An increment is the smallest change that stops the overwrite. The cost is that the pre-check still uses the cached balance, so a stale read could in theory pass a check the live balance would fail. That is worth a later look, but it is not what this task is about.

Because the deduction now happens first and the later writes can fail, those failure branches need to undo it. If the WithdrawalRequests write fails, I credit back ServerValue.increment(currentEnteredWithdrawalAmount). If the history write fails, I also remove the WithdrawalRequests/<WithdrawalRequestNumber> node that was already written, then credit the amount back. Using increment for the refund keeps it correct even if the balance moved in between. These compensating writes are fire-and-forget with no listener. A failed refund would go unnoticed, but it is still better than today, where nothing is undone. I need to import ServerValue. The local updatedWithdrawableBalance variable goes away.

The test should pin the race down. Open the withdraw form, fill in the account details and 100 coins, then set winningBalance to 1000 directly in the database right before tapping send. It should assert that the "Withdrawal Request Sent" toast shows and that the stored balance is 900. That proves the write is relative to the server value and not to what the screen read earlier.